The exercise fragment's list of pending questions is called `tables`. The name does not say that wrongly answered questions are appended to it so they are asked again. I want it renamed to say it is a question queue, so the retry logic reads clearly.

On a wrong answer, OptionClickListener plays the incorrect sound and shakes tvCorrectAnswer. If indexAnswer is still less than the list's size, it reads the entry at indexAnswer, casts it to Question, logs its result, and appends it to the end of `tables`. That is queue behaviour, but the field name suggests a table of data. This is a rename only: the bound check, the cast, the log and the append all stay as they are, and the comment is updated to say "queue".

The field lives on the fragment, so its declaration and every other reader there, probably where the next question is picked, has to be renamed too, or the build breaks. A related rename of ButtonInitAction to ButtonClickAction happens in the same pass. Tests only need to confirm that a wrong answer still appends the same Question once and that nothing is appended when indexAnswer equals the list's size.